Every record set-up form binding (pregnancy, vital medical, medical test, dental care and others) declares and assigns the same root view, save button, and public/member-access switches with their layouts, info icons and labels. This duplication means shared behaviour, such as wiring the emergency and member-access switches or the save button, cannot be written once against a common type. I want these shared views to be reachable the same way from every set-up form binding. Existing field names and `getRoot()` must keep working so that current fragment code compiles unchanged.

Right now `FragmentPregnancySetupBinding` is a standalone final class. It holds a private `rootView` and public final `clEmergencyLayout`, `clMemberAccessLayout`, `fab`, `ivMemberAccessInfo`, `ivPublicInfo`, `sbIsEmergency`, `sbIsMemberAccess`, `semiBoldTextView1` and `semiBoldTextView2`, and it returns the root through `getRoot()`. It also has its own pregnancy-specific views: `ctDetails`, `ctSymptom`, the many `input*` fields, `priorityFrameContainer` and `tvPriority`. The vital medical, medical test (`ProfileBinding`) and dental care (`FragmentNorleRixSetupBinding`) bindings repeat the same ten common members with the same names. Because of that, nothing can accept "any set-up form" and reach its switches without knowing the concrete class.

I plan to move those members into an abstract `SetupFormBinding` with a protected constructor and the `getRoot()` accessor, and have the pregnancy binding extend it. Its constructor keeps its full parameter list and passes the common views to `super(...)`, and it assigns only its own fields. I prefer inheritance to the alternatives the code suggests. An interface with getters would break every caller that reads `binding.fab` or `binding.sbIsEmergency` as fields. A nested holder object would change those accesses to an extra hop. A base class with public final fields of the same names keeps every existing access and `getRoot()` returning `CoordinatorLayout` source-compatible. The subclass can stay `final`.

There are some edge cases. The base declares `@NonNull` only on `rootView`, so the common fields lose their `@NonNull` field annotations. The subclass constructor parameters keep theirs, though these annotations add no runtime check at entry, and nullness tooling on field reads may behave slightly differently. The subclass still needs its imports for `ImageView`, `SwitchButton` and `CustomFloatingButton` because its constructor still takes those types. The field initialisation order changes, with the common fields set first, but all of them are final and assigned in the constructor, so nothing observes a half-built object. The same treatment applies to the other set-up bindings, which are changing alongside this one. Any factory or `bind`/`inflate` code that builds these bindings probably still calls the same constructor signature, but that needs a look. Helper code that could now take the base type instead of concrete bindings should also be checked.

A test should build a `FragmentPregnancySetupBinding` from mocked views and pin down four things. `getRoot()` returns the passed root. Each common field inherited from the base holds exactly the argument given in its position, since a swapped pair such as `ivMemberAccessInfo`/`ivPublicInfo` or `semiBoldTextView1`/`semiBoldTextView2` would be easy to miss. The pregnancy-specific fields are still assigned. The instance can be used as the shared base type.